The sell-car form fragments reuse the same copied local variable names in every field handler. Each text watcher in the extra-info step stores its value in a variable called nameenglish, whether it holds a vehicle number, extra features or a registration place. Each spinner listener stores its selection in colorstring, even for board, body, insurance, fuel, owners and loan. This makes the handlers misleading to read and easy to wire to the wrong field when copied again. The names should match what each field actually holds, and the form's behaviour must stay exactly the same.

In CarExtraInfoFragment1, each afterTextChanged handler for vehicalEditText, featuresEditText and registerEditText reads the field's text into a local called nameenglish. It checks that local with TextUtils.isEmpty and then calls the matching setter on carDetails. If the text is empty it stores "" instead. None of these fields has anything to do with an English name. The spinner listeners for board, body, insurance, fuel, number of owners and loan follow the same pattern. Each reads getSelectedItem().toString() into a local named colorstring, but only when pos is not 0, and passes it to the setter. Position 0 falls to the else branch, which sets "". The code works, but the names look like leftovers from copying one handler to make the rest. A reader can't tell from a local's name which field it belongs to.

For the text watchers, I'll give each local a name that matches its setter: vehicleNo for setVehicalNo, extraFeature for setExtraFeature, registerAt for setRegisterat. I'm keeping the local here because it is used twice, once in the emptiness check and once as the argument. Inlining would mean calling getText().toString() twice or reshaping the branch, which I want to avoid in a pure rename. The setter names themselves, setVehicalNo and setRegisterat, have their own spelling quirks. Renaming them would ripple into the carDetails model and every caller, so I'm leaving them alone. The same goes for field names like vehicalEditText.

The spinner listeners are different, because the local is used only once, right after it is assigned. Giving it a better name would just add a line. Passing boardSpinner.getSelectedItem().toString() straight into setBoardType, and doing the same for the other five, is shorter and makes the field obvious from the spinner name. The pos != 0 guard and the "" fallback stay as they are, so selecting the placeholder still clears the field.

Behaviour should be identical. Each call to getText().toString() or getSelectedItem().toString() happens exactly once per event, just as before, and the same setters receive the same values. I need to check that each listener still reads from its own spinner when I inline, for example that the loan listener reads loanSpinner and not a neighbour. That kind of mismatch is exactly what the old names made easy to miss. A shadowing clash isn't a concern, because every new local lives inside its own anonymous class method.

The sibling fragments carry the same smell, so I'll clean them up together. In CarBasicInfoFragment1 the version, year, price, dealer price and kms-driven watchers all use nameenglish too, and they should become version, year, price, dealerPrice and kmsDriven. CarImageFragment has a loop variable, imageList1, that shadows-by-suffix the imageList collection, and image reads better. Those are renames only, with their surrounding logic untouched.

Since nothing observable changes, no new test is really needed. Anything existing around the form should probably still pass. If I want something pinned down, it would be that each field maps to the right carDetails property. Entering text and then clearing it should leave "". Choosing a spinner option at position 0 should leave "", and choosing any other option should store that option's text.